When the post-login system info request succeeds, the Taku ad SDK is never initialized. Initialization is deliberately held back until the server returns ad IDs, but today only the failure paths trigger it. Users whose config loads normally therefore get no ads at all. Ads should start once the server config arrives, whether the request succeeds or fails. Two smaller cleanups are also wanted. The joined popup-word string should be built with a standard platform helper instead of a project-specific utility. The image disk cache should actually be 100 MB, as its comment says.

In `onCreate`, Taku initialization is deferred with a log saying it waits for the server ad IDs. The comment there admits that, within this file, `initTakuSDKAfterServerConfig` is called only from the error paths of `fetchSystemInfoAfterLogin`. In the success callback, the code reads `userAdConfigNormal` and `userAdConfigMember`, or warns that both are null, and then returns without starting the SDK. That is the bug: the ordinary successful case leaves ads uninitialized. I'll call `initTakuSDKAfterServerConfig()` at the end of that success block, after both branches, so it runs even when both configs are null and defaults apply. That keeps it consistent with the error paths, and I'll update the `onCreate` comment to match. I still need to check that `initTakuSDKAfterServerConfig` tolerates being called more than once, in case other callers or retries reach it, and that calling it from the callback's thread is acceptable.

In the failure branch that rebuilds `existingPopupStr` from `AdConfig.getPopupWords()`, I'm replacing `TextJoiner.join("|", …)` with `TextUtils.join`. The separator and the empty-list fallback stay the same, so the stored format still matches the success path. This also removes one dependency on the unclear `TextJoiner` helper.

The Coil `DiskCache.Builder` currently gets `maxSizeBytes(100 MB)` followed by `maxSizePercent(0.02)`. The two limits probably override each other, with the later call winning. That would make the 100 MB comment misleading, so I'm dropping the percent call and keeping the fixed size.

A test should check three things. A successful `fetchSystemInfoAfterLogin` leads to exactly one Taku initialization, including when both ad configs are null. The error paths still initialize. The popup string written to prefs stays pipe-joined.